Several import procedures read each file line through an intermediate short field, then copy it into the real return variable. This adds clutter and a field that exists only for the copy. The read result should go straight into the procedure's own return variable, with behaviour unchanged.

Inside the loop over delimited-file lines, the code calls dfrgtxt with strOut1 and a limit of 2000. It casts the result to short into textRet, copies the text back into AV372ValLinha, and only then sets AV323Ret from textRet. textRet has no other job visible here; it is a private short field holding a copy of the same value. The same pattern shows up in the sibling import procedures, under the same name (textRet) or other names (tmpShort2, lineResult). I want AV323Ret assigned directly from the cast call and the textRet field deleted. Before I delete it, I should search the rest of the class to make sure nothing else reads textRet.

The order that matters stays the same: AV372ValLinha is copied out of strOut1 right after the read, and before strOut1 is reused. AV323Ret ends up with the same value. It is only assigned one statement earlier, ahead of the copy-back, which has no side effects on it. A regression test should import a file containing empty and non-empty lines and check that the imported records are identical.